Java code in the project needs to read and assign the theme adapter's applied-row index, and read a theme row holder's click listener, as plain fields. Today Kotlin exposes them only through getters and setters, so field-style access from Java does not compile.

ThemeAdapter keeps `selectedPosition`, a public var starting at 0 that marks which row of `themes` is drawn as "Applied". Its inner ThemeViewHolder keeps `clickListener`, a val copied from the constructor's `clickerListener`. Kotlin compiles both as private backing fields behind accessors, so Java callers see getSelectedPosition, setSelectedPosition and getClickListener rather than fields. Several other classes are getting the same field-style exposure, probably for the same Java callers.

I will annotate both properties with @JvmField. I am not adding Java-friendly wrapper methods, because the callers want field syntax. Neither property has a custom accessor or is open, private or an override, so the annotation applies cleanly. Kotlin call sites keep the same syntax, and the starting value of 0 stays as it is. Any Java code that still calls the old getters must switch to field access, and I still need to check for that. A test should compile Java that reads and assigns `selectedPosition` and reads `clickListener`, and check that a new adapter still reports 0.